The in-app billing setup classes in this package still refer to the old activity, billing-state and setup-listener classes. Those references no longer match the names used by the rest of the package and its activity layer, so the billing setup path does not build. The setup-success step should compile against the current classes and keep exactly the same runtime behaviour.

SetupSuccessRunnable returns early if the helper is gone. Otherwise it resets the purchase and not-consumed lists, marks setup as done, and posts an InitSuccessRunnable to the game thread through the activity. It does the helper check, the list resets and the setup flag through BillingManager statics, and it keeps a GameActivity and a SetupFinishedListener as fields. The sibling classes BillingSetupRunnable, PurchaseFinishedListener, InventoryFinishedListener, QueryInventoryRunnable and AddQueryNotConProductIDRunnable are moving to cdtPerRecordset for shared state, cdtPriPolymorphism for the activity type and BillingSetupListener for the setup callback. If this class keeps the old names, the constructor call from the setup listener will no longer match.

The fix is a straight rename of the import, the constructor parameter types, the field types and the static calls. I am not adding an adapter or a fallback to the old types, because every caller in the package is moving together. The logic and the order of operations stay as they are: the null-helper check comes first, the lists are cleared before setup is marked done, and success is dispatched via runOnGameThread. I still need to check that cdtPerRecordset exposes getHelper, setPurchaseList, setNotConsumedList and setSetupDone, and that InitSuccessRunnable accepts this class. A test should confirm that after a successful setup both lists are empty, setup is flagged done, and nothing happens when the helper is null.